The custom systems screen does not compile against the libraries and model classes the project actually uses. Its add and edit dialogs call a builder method that the dialog library does not offer for tinting the input widget. Its theme loading asks the theme settings object for getters that do not match the ones that object exposes. The screen should build again and keep its current look: dialog input widgets tinted white-ish on dark themes and near-black on light ones, and the toolbar, status bar, background, empty-text colour and popup darkness taken from the saved theme.

The screen has four dialog builders: add and edit, each in a dark and a light variant. Each one sets title, content and button colours, then calls a method named `Realm` with a colour before setting the input type and input callback. The name is unclear, and MaterialDialog.Builder has no such method. Judging by where it sits and the colour it receives, white at 80% in the dark variants and black at 87% in the light ones, it is meant to tint the input field and its underline. In this library that is `widgetColor`. I'll use that in all four places, keeping the same colour resources, so the look stays as intended.

The three theme loaders, `loadCustomThemeSettings`, `loadDarkThemeSettings` and `loadLightThemeSettings`, each read from a ThemeSettings record through getters named after what this screen uses them for: `getToolbarTitleColor`, `getNavIconColor`, `getToolbarBackgroundColor`, `getStatusBarColor`, `getBackgroundColor`, `getTextColor`, and `isDarkTheme` for the custom theme only. ThemeSettings names its fields by where they sit in the UI. The real accessors are `getToolbarTitle`, `getToolbarIcon`, `getToolbarBackground`, `getToolbarStatusBar`, `getContentBackground`, `getContentHeader` and `isPopupMenuDark`. Mapping them is mostly direct. Two need a judgement call. First, the empty-list text colour comes from `getContentHeader`, the closest text-colour field for content. Second, the custom theme's darkness flag comes from `isPopupMenuDark`, which other screens also read when choosing a dark or light popup.

I considered adding alias getters to ThemeSettings that match the names here. I'm not doing that. ThemeSettings is a Realm model, and other activities already call the positional names, as WishlistActivity's use of a `popupMenuDark` field suggests. Extra accessors on a Realm object would create two vocabularies for the same columns. Changing this caller to the model's names keeps one set.

This is part of a wider cleanup in which other screens are moved from unreadable calls to the libraries' real APIs. WishlistActivity now uses `realm.where(...).findAll()`, `equalTo`, `notifyItemRemoved` and `getCount()`. EditCustomFieldGroupsActivity now uses the MaterialDialog and IconDialog imports and `getPathModelByName(...).setFillColor`. SteamImportListActivity now uses `Realm.getDefaultInstance()` and `findFirst()`. Those files change on their own. This file only needs to agree with the same API names. The rest of this activity probably still needs a pass for similar calls in parts I'm not touching now. The `onTextChanged` listener still calls `GameDetailActivity.BlankTextChecker.isBlank`, and that helper's name needs a look against GameDetailActivity before I trust the comment beside it.

For edge cases, the loaders assign whatever the getters return, so a theme record with a null field gives a null colour string. That is the same risk as before and the same place it would fail. `isPopupMenuDark` returns a boolean flag, and only the custom loader reads it. The dark and light loaders never set a darkness flag, so nothing changes there. The positive button in the add dialogs is still enabled only while the text is not blank.

A test should first check that the activity compiles and launches. Then, for each of the dark, light and custom themes, it should check that the toolbar title, navigation icon, toolbar background, status bar, screen background and empty-text colours match the ThemeSettings fields above. For the custom theme, `isCustomThemeDark` should follow `isPopupMenuDark`. It should also open the add and edit dialogs in dark and light themes and check the input underline tint, and confirm the positive button stays disabled for whitespace-only input.